The test harness that boots the wExplorer MIDlet in a headless emulator has two problems. First, the emulator's own log, which includes page URLs, shows up in the test output and makes it noisy. Second, when several harnesses run in one JVM, JSR-75 file browsing can show the roots of an earlier harness's phone directory instead of the current one. Every harness should see its own phone storage, and the output should stay clean.

Right now launch builds a Headless emulator, registers the JSR-75 FileSystem implementation with fsRoot set to this harness's phone directory, and starts the MIDlet. The registration is per harness, but javax.microedition.io.file.FileSystemRegistry holds its delegate in a static field named impl. That delegate keeps the roots it first saw, so a later harness in the same JVM inherits the first one's roots. My fix is to reset impl by reflection, using a fresh FileSystemRegistryDelegate obtained from ImplFactory. I do this in launch right after registering the file system, so it happens before the MIDlet ever lists roots.

I also want the reset as a public fluent method, so that tests like FileManagerTest can call Harness.start().phoneRoots() and chain from it. In record-store mode the JSR-75 classes may not be on the classpath. There, Class.forName throws ClassNotFoundException, and launch should swallow that and continue. The emulator's log goes through org.microemu.log.Logger, and I clear its appenders in launch right after building the Headless emulator so that platform messages such as page URLs stay out of the output. A test should run two harnesses one after the other with different phone directories and check that the file manager's root list and folder contents come from the current one, for example "c/" leading to "..|a".